Purchase updates from the billing library need to be handled against the activity that is currently on screen. Today the handling appears not to receive the current activity, so a purchase that arrives after the store was reopened (for example after the app restarts) may not be processed or shown correctly. The credit balance must update and the purchase must be logged regardless of which activity instance started the flow. The test hook that emits purchase updates should go through the same path as real updates.

The credit store tests inject purchase updates through `app.util.a_2.emitPurchaseUpdateForTest`, passing only a response code and a list of purchases. They cover three cases: a purchase arriving after a cancelled checkout, an unacknowledged purchase delivered after the app restarts and the store is reopened through `ActionAdapter` (which should show "53 C" and log "purchase LowGenerationTokens"), and an already acknowledged purchase followed by a new one. The `a_2` name is unclear, but it is clearly where billing updates are received. Because the hook takes no activity, the handling it drives probably relies on an activity it captured earlier or on no activity at all. After a restart that reference can point to an activity that is already gone.

I want the update handler to receive the current activity explicitly, so the granting, UI refresh and logging run against the live screen. The alternative would be to keep looking up a stored activity inside `a_2`, but that lookup is exactly what goes stale across restarts. Passing the activity also makes the test hook honest: the real listener will have to supply the same argument, so both paths share one signature.

Other files have to change too. The real purchases-updated listener in `a_2` must get hold of the activity it belongs to, and every caller of the test hook must pass `activity`, which here means all four calls in this test class. The restart test is the one that matters most: it should keep proving that a purchase emitted after the store reopens still raises the balance to "53 C" and is logged. The acknowledged-then-new case should keep showing that only the unacknowledged purchase counts.